Several screens compare API response codes and other values against bare literals: 0 for success, 2 for a phone number with no account, 6 for invalid registration details, 9999 for the "more info" menu item, and 30000 ms for the wait before a registration code can be resent. The same meanings are repeated across activities with nothing tying them together, so one copy can drift from the others and readers must guess what each number means. I want these values defined once, with readable names, and behaviour left exactly as it is now.

Today the confirmation screen adds its "more info" menu item with the hard-coded id 9999. It starts two CountDownTimer instances of 30000L with 1000L ticks before a code can be resent. It decides what to do with API results by checking respCode against 0, and treats 6 specially so the screen stays open after the alert. The add-phone-number handler also compares against 0. The same literals appear in ActivationActivity and UpgradeFlowActivity (0 and 2 after checkCli), MyDetailsActivity, TransferCreditDetailsActivity and NoAccountFoundActivity (9999). Nothing is broken. The problem is that each meaning is restated by hand in many places.

I will put the response codes and the resend delay in main.Constants as API_RESPONSE_CODE_SUCCESS, API_RESPONSE_CODE_CLI_NOT_FOUND, API_RESPONSE_CODE_INVALID_REGISTRATION_DETAILS and RESEND_REGISTRATION_CODE_DELAY_MILLISECONDS, and import that class wherever the literals were used. The menu id is different. It is tied to the activity hierarchy and not to the API, and HELP_MENU_ID is used without an import in both ConfirmationActivity and NoAccountFoundActivity. So it probably belongs on BaseActivity, where whatever handles the selected item can use the same name. I need to check where the 9999 click is handled and switch that comparison as well, or the id set in the menu and the id checked on click could drift apart. I prefer named constants over an enum because the codes come as plain ints from APIResult.respCode and JSONObject.getInt, and this keeps every comparison a simple swap.

The values must stay 0, 2, 6, 9999 and 30000 so behaviour does not change. The delay should be a long so it matches CountDownTimer's signature, though an int would widen without trouble. Other files are not shown and may still have matching literals, so a search for the remaining ones is worth doing. A small test should pin each constant to its current value so that a later edit cannot quietly change the codes the server returns or the resend wait.